SalesTest and LiveTest each spell out the same payment-retry check: first a refused payment, then a server error, and in both cases the alert shows, the loading cover goes away, and the alert is dismissed. The steps are copied nearly line for line. We want this check written once and shared, so the two tests can't drift apart and future settlement tests can reuse it.

Right now SalesTest, after filling the card in the SettlementDialog, does the following steps:
- clicks settlementButton,
- waits for an alert containing "決済できませんでした",
- asserts that settlementLoading() is false,
- dismisses the alert with the positive button,
- makes server.action fail for "settlementandroid" with ApiError(500, "ただいま混み合っています"),
- clicks again, waits for that exact message, asserts the cover is gone again and dismisses,
- restores the actions with SalesActions.register(server).

LiveTest does the same thing. The only difference is the action name, "premiercommentsettlementandroid". Each test then sets billingPaid and checks its own success outcome, and those parts really do differ.

The shared part belongs in AppTestSupport. It goes next to settlementLoading(), as a FragmentActivity extension that takes the dialog and the action name. This matches settlementLoading's extension style, and it lets the body call settlementLoading() and the alert helpers directly. The success step stays in each test, because a ticket alert and a listed comment can't be merged cleanly.

The helper has to end with SalesActions.register(server). Otherwise the failing override would still be in place for the final paid attempt. AppTestSupport needs the imports for assertFalse, ApiError and SalesActions. SalesTest can then drop its ApiError and SalesActions imports, and LiveTest can also drop AlertDialog and assertFalse. The other imports should be checked for remaining uses before removing them. The assertions and message texts move over unchanged, so both tests keep testing exactly what they tested before.